The home shop activity's helper classes spell out fully qualified library names inline, such as the image loader's listener interface and fail reason and Gson's LinkedTreeMap. This makes the code noisy and hard to read. The classes should use ordinary imports and short names, and their behaviour should stay exactly as it is.

ScaleTypeLoadingListener implements the universal image loader's ImageLoadingListener by its full package path. Its onLoadingFailed signature also writes out FailReason in full. The listener itself is fine: on failure it casts the view to ImageView and applies the stored scaleType. The only problem is that the long names clutter the class header and the method signature. I'll add imports for ImageLoadingListener and FailReason and use the short names. Nothing else in the class changes.

The same cleanup applies to HomeShopActivity, where the LinkedTreeMap fields and locals should use an import. I'm also renaming the type helpers it calls to BannerTypeToken and AdListTypeToken, and adding BrandRecommendTypeToken. Each is a small TypeToken subclass that holds the activity, and every JsonUtil.fromJson call site needs updating to match. I still need to check that no other references to the old TypeReference helpers remain. A test doesn't need new assertions. A build plus the existing image-load and JSON parsing paths behaving the same is enough.